The view binding classes for the news and video list items call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the parent view first and the id second, so these bind methods do not match its signature. They either fail to compile or fail to look up the child views. As a result, items such as NewsItemHorVideoStyle1Binding cannot bind their layouts. Every one of these bindings should look up its children correctly under the root view. Missing views should still be reported as before.

In NewsItemHorVideoStyle1Binding.bind, each child is looked up inside a labelled missingId block. The code sets id to an R.id value and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the expected type, and if the result is null it breaks out so the missing id can be reported. The views looked up this way are container, iv_subscribe_logo, iv_v, ll_subscribe_info, rl_small_cover, tv_news_title, tv_subscribe_name and video_view. The arguments are in the wrong order. The helper expects the root view and then the id. That is the whole cause: the lookup logic is sound, but the call does not match the signature the helper takes.

The fix is to swap the arguments to findChildViewById(rootView, id) at every call site. I could add an overload that takes the id first, but that would hide the mistake and leave two ways to make the same call. I could also inline rootView.findViewById, but that would move away from the helper every other binding uses. Swapping the arguments keeps the null checks, the casts and the order of the checks exactly as they are. Because of that, reporting stays the same: the first missing id in the sequence is the one reported.

The same mistake appears in other bindings that change alongside this one: ItemVideoListDarkBinding, NewsItemVideoBinding and NewsItemHorVideoStyleYwBinding. In NewsItemHorVideoStyleYwBinding, some calls return a plain View that is then passed to a nested binding's bind. Those calls need the same swap. I probably also need to search the rest of the project for any remaining calls with the id first.

The casts stay as they are. For example, rl_small_cover is still cast to TextView, as the existing comment says, so the layout must declare a compatible type. A test should inflate each layout and call bind, checking that it returns non-null fields. A second test should remove one child view and check that bind reports the expected missing id name.